Showing a native ad freezes the main thread until the icon and main image finish downloading. Separately, the helper's `getImage(url)` returns before its download completes, so callers get null or an image left over from an earlier call. Showing an ad should return at once and fill in each image when it arrives. `getImage` should return the image that the given URL actually downloaded.

Today `getImage` starts a thread that writes the decoded result into the shared `bitmap` field, then returns that field immediately, without waiting. The caller gets whatever the field held before, which is null or the previous download. The image-into-view method has the opposite problem. It starts its download thread and then `join()`s it on the calling thread, which is the main thread when an ad is shown. Only after that does it call `setImageBitmap` from the same shared field. So the UI stalls for the length of the network call.

For the view method, I decode into a local final and post `iv.setImageBitmap(image)` through a `Handler` on the main looper. The caller no longer waits, and the view is still only touched on the UI thread. Dropping the shared field here also keeps two concurrent downloads from mixing up their results. `getImage` has to hand back a value, so for it I keep the wait. I clear `bitmap` first, then `join()`, so a failed or interrupted download returns null rather than a stale image. Callers of `getImage` probably still need checking that none of them runs on the main thread.

Tests should pin down three things. The icon is null right after `showNativeAd`. Both the icon and the main image appear later. `getImage` on the icon URL returns a bitmap with the expected width.